The static intent builders for activities are named inconsistently. SelectPlayerForFormazioneActivity exposes one called setData, which suggests a setter rather than something that returns an Intent, while other activities already use createIntent. Callers should see one clear, uniform name when launching the player picker, so the codebase reads consistently and new callers are not misled.

Today SelectPlayerForFormazioneActivity.setData builds and returns an Intent carrying the player list, the consegna model, the selected player, the role and the player position, all under the keys onCreate reads. Elsewhere, ListaSquadreForLegaActivity and ClassificaActivity already name their builders createIntent, so setData is the odd one out. In this class the two pickers, executeSelectionOfPlayer and chooseSecondPlayer, call it with the same REQUEST_CODE. I am renaming the builder to createIntent rather than adding an alias. An alias would keep two names for one thing. The argument lists stay the same, so each call site only needs the new name.

The same rename has to reach every other caller: MercatoNoAstaActivity, ConsegnaFormazioneActivity (including the captain path, which still adds IS_CAPITANO itself), and DettaglioAstaActivity. I also update the comment that refers to setData. DettaglioAstaActivity's private getIntent helper gets the same name for consistency. I still need to search the project for any other setData callers. Compiling is the main check. A test could assert that createIntent puts every extra under the keys onCreate expects.